The settings screen cannot draw three of its action rows: the "view categories" row at the top of the one-page view, and, under IRC, the battery optimisation help and the app's system settings. Each row should show its label and run its action when tapped.

ActionLambda today is only an ActionCallback. Its kind, held in inittype, chooses what it does, and its state sits in first, second, third and flag. The settings content wants these three rows, kinds 5 to 7, as composable content called with a scope, a composer and a changed mask. That is a Function3, and ActionLambda does not implement one. I make ActionLambda a Function3 too and add a constructor that takes only the action and the kind. It passes those to the existing constructor and fills the rest with null and false, so the action lands in first. Then invoke casts first back to ActionCallback and hands it to ActionRows.draw.

Putting the per-kind labels in a small helper keeps this class short. It also gives each kind its own replace group, built from the kind. The helper throws IllegalStateException for any kind that is not a row, so misuse fails loudly. A test should check that kinds 5, 6 and 7 show settings_view_categories, setting_battery_optimization and setting_open_app_settings, that a tap runs the given callback, and that another kind throws.